The behavior registry in ProtocolRegistry wires channel/key slots to handler classes whose names no longer describe what they do, and some slots use near-duplicate handlers that act the same as an existing byte-array handler. This makes the table hard to read and audit. The registry should use the current, clearly named handler types throughout, with no change to which slots are filled. The duplicate-registration error should also report the raw key number, so it does not depend on a separate description helper.

ProtocolRegistry fills a two-dimensional table, behaviors, sized 11 by 256, in its constructor. It calls registerBehavior for a single channel and registerBehaviorForAll for a group of channels. Several slots hold types whose names say little about their job. ValueHandler is built with a channel byte and an integer, at channel 0 key 2, channel 1 key 2 and channel 0 key 209. GhostTile appears with no argument in many slots. In one slot, channel 1 key 71, it takes an empty byte array. That matches the ByteArrayHandler(new byte[0]) already registered at channel 1 key 190. The EventFilter registered at channel 2 key 2 gets its throttle field set to a Throttle of 125.

My view is that GhostTile is a byte-array handler under another name. The no-argument form is the null-payload case, and the byte[] form is the fixed-payload case. Keeping both types means two code paths for one job. So I am replacing each GhostTile with a ByteArrayHandler. The bare constructor becomes ByteArrayHandler(null), and the empty-array one becomes ByteArrayHandler(new byte[0]), which matches the existing entry at key 190. ValueHandler becomes ChannelEffectHandler with the same arguments, since that name says what it does: it applies an effect tied to a channel. Throttle becomes IntervalTimer(125) with the same value. Nothing else about the filter at that slot changes: team stays Status.THIRD and enabled stays true.

One option was to keep GhostTile as a thin subclass or alias of ByteArrayHandler. I don't want that, because the table would still show two names for one behavior. Using ByteArrayHandler directly keeps the registry honest. The cost is that ByteArrayHandler must accept a null array and treat it the way GhostTile's default did. I still need to check that its handling code does not dereference the array without a null check. If the old default was an empty array rather than null, then null is the wrong translation and each slot should get new byte[0] instead. The same check applies to ChannelEffectHandler and IntervalTimer. Their constructors must take the same argument shapes and meanings: a channel byte plus an int, and a single int interval. The throttle field on EventFilter must also be typed so it accepts IntervalTimer.

In registerBehavior, the overwrite guard builds its message with DuelUtils.joinWithInt and then appends ContextUtils.describe((byte) key). Casting an int key to byte before describing it is odd, because keys above 127 become negative bytes. It also makes a failure message depend on a helper outside the registry. I am appending the key itself, so the message gives the raw index that was registered twice. That is the number a maintainer searches for in the constructor. The guard still throws a RuntimeException only when row[key] is already non-null, so the one-registration-per-slot rule does not change.

The other files need the new types to exist. GhostTile, ValueHandler and Throttle must be renamed or removed, and any other references to them updated. Serialization or reflection that matches on class names probably needs a look as well. Some code may still depend on ContextUtils.describe being called here, though that seems unlikely.

A test should build a ProtocolRegistry and check three things. Construction must not throw, which confirms no slot was registered twice after the swaps. Each former GhostTile slot, for example channel 2 keys 164 through 168 and the groupA key 35 and groupB key 32 entries, must hold a ByteArrayHandler. Channel 0 keys 2 and 209 and channel 1 key 2 must hold ChannelEffectHandler. The filter at channel 2 key 2 must carry a 125 interval. A separate test should register a key twice and check that the message ends with the decimal key.